The HTML export breaks when the resource base path passed in the request contains characters like a dollar sign or a backslash. The export then either throws an exception or writes wrong resource links into the page. Separately, non-ASCII text in the exported HTML, such as Chinese report labels, can come out garbled, because the bytes written depend on the server's default charset. The export should write the resource base path into the HTML exactly as given, whatever characters it contains, and the output should always be UTF-8 so reports open correctly everywhere.

The export method URL-decodes `resourceBasePath` as UTF-8. It then calls `String.replaceAll` to swap the hard-coded `http://localhost:8080/bioffice/` prefix for that path, and `addResourceBasePath` rewrites several css and js references the same way. `replaceAll` reads its second argument as a regex replacement string. A `$` there is taken as a group reference, so a `$` without a valid group number after it throws, and a backslash escapes the next character. A decoded base path comes from user-controlled URL input, so it can easily contain either. This is why the rewrite is fragile. The output is written through `new PrintWriter(os)`, which uses the platform default encoding, so non-ASCII text in the HTML depends on the server's locale.

The fix for the replacements is to wrap each replacement argument in `Matcher.quoteReplacement`, so the path is inserted literally. I could switch to `String.replace(CharSequence, CharSequence)` instead, which is literal on both sides. But the patterns such as `css/base.css` contain dots that currently match any character. Keeping `replaceAll` with quoted replacements holds the matching behaviour as it is and changes only how the replacement is read. The `else` branch replaces with an empty string, so it needs no quoting. In `addResourceBasePath` the whole concatenation, path plus suffix, gets quoted, not just the path.

For encoding, I wrap `os` in an `OutputStreamWriter` with `"UTF-8"` and put the `PrintWriter` around that. This needs an import for `OutputStreamWriter`, plus one for `java.util.regex.Matcher`. The `UnsupportedEncodingException` it can throw is an `IOException`. The method already calls `URLDecoder.decode` with a charset name, so it should already handle that exception; I should confirm that. It is worth checking whether the HTML declares a different charset in a meta tag, since that would now disagree with the bytes. The flush and close calls on the writer stay as they are.

Tests should cover several cases. A base path containing `$` and `\` should come out in the HTML exactly as given, with no exception. An ordinary path should still rewrite all six resource references. An empty base path should still strip the `vision/` prefix. HTML with non-ASCII characters should produce valid UTF-8 bytes on the output stream.